Role codes and request codes are written as bare numbers across the app: 11 and 24 for caller roles, and 1, 11, 101 and 1001 for requests and results. These are easy to mismatch between the place that sends and the place that checks. Each should come from one shared definition so that both sides stay in sync.

In MyAccountActivity, the role label compares result.data.subuser.role against the literals 11 and 24 to show "Caller" and "Caller TL". Only then does it fall through to Constants.FOS_TL_ID, and any other code is shown as "Fos". Util.isCaller repeats the same two literals. Request codes have the same problem. The location settings prompt and its onActivityResult handlers both hard-code 101, and permission requests use 1 and 1001. Payment verify and open-settings both use 11, so the same number carries unrelated meanings. A change on one side silently breaks the other.

My plan is to reference named Constants values everywhere, including the comments, instead of adding local constants in each class. The values must equal the old literals, or the behaviour changes. The check order in the role mapping stays as it is. Files that lack the Constants import need it. A test should confirm that roles 11 and 24 still map to Caller and Caller TL, and that isCaller still treats only those two roles as callers.